The GraphQL client class in com.netflix.nfgsdk.internal.graphql.client is spelled GraphQlClient, which clashes with the usual "GraphQL" capitalization. The type should carry the standard spelling everywhere it is referenced, so the codebase stays consistent and easier to search and read.

PresentedRowRequest imports com.netflix.nfgsdk.internal.graphql.client.GraphQlClient and takes it as its private client constructor parameter. The class it names uses a lowercase "l", unlike the acronym as it is usually written. The same import and parameter type appear in many other classes, among them HomeDataFetcher, SsoTokenCreator, MetricsFetcher, LatestDiffRequest, GameDetailPageRequest, DiscoveryHomeRequest, the RejectPlayerInviteCall and UnblockPlayerCall objects, and the registration and metrics collectors. I am renaming the type itself to GraphQLClient rather than adding an alias. An alias would keep both spellings alive and defeat the point.

In this file only the import and the constructor parameter's type change. The field keeps the name client, and the execute logic stays as is. Elsewhere the variable name graphQlClient can stay; only the type reference matters. The class declaration and every other caller, plus any DI modules or test fakes, probably need the same rename, or compilation fails. A full build is the real check, along with a search confirming no GraphQlClient reference remains.